The code that handles the ship-date calendar and artist-follow coupons no longer matches the current model APIs. The dialog args now expose their confirm callback under a different property. The follow response carries its coupon with renamed amount fields. Please update these call sites so they compile again. The follow flow must still show the coupon's discount and condition text, and confirming a date in the calendar must still reach the cart handler.

Today the calendar branch sets `args.onConfirm` to a `CallbackLambda(cartHandler, 0, args)` before showing `ShippingDateCalendarDialog`. The follow branch reads `FavoriteArtistManageResponse.coupon` and its `discountValue`, `minPrice` and `maxDiscount` fields. These names belong to the older shapes of those models. The args now take `confirm`, and the response exposes `couponItem` with `discountAmount`, `requirementAmount` and `maxDiscountAmount`. In the other follow handler, `requirementAmount` sits in the condition slot and `maxDiscountAmount` in the limit slot, so I map `minPrice` to `requirementAmount` and `maxDiscount` to `maxDiscountAmount`. I'm renaming rather than adding aliases on the models, since the shared models are the source of truth and other call sites already use the new names.

The behaviour should not change. The callback must still be attached before `dialog.show`, so confirming still passes the same args to the cart handler. A null coupon still falls to the plain follow message. Null amounts still default to 0.0 through the elvis operators. `DiscountType.PERCENTAGE` still picks the percentage format for both the discount text and the condition text. A test should cover three cases. First, a coupon with all fields set must produce text built from the renamed amounts, with the condition argument order preserved. Second, a coupon with null fields must still produce text. Third, a null `couponItem` must take the no-coupon path. Any other readers of the old names probably need the same update.